The rewarded-ad base fragment is hard to read because local names do not match what they refer to. In the error-dialog method and the no-connection branch, the dialog views and their text views are all called "loading…", even though they are the error and connection dialogs. The loading-dialog setup uses a terse "tv" and calls its cancel button's text "okButtonText". The connectivity check looks up the context twice rather than reusing the null-checked one. I want each local named for what it holds and that repeated lookup removed, with no change to behaviour, so the dismiss flows and span setup are easier to check.

At present showErrorDialog gets the error_ad_dialog view and stores it in a local called loadingDialog. Its title, subtitle and action text go into loadingText, loadingSubtitle and loadingHelp, with spans named to match. The no-network branch of the show path does the same with connection_ad_dialog: it is also a loadingDialog, with loadingText and loadingHelp under it. The only real loading dialog is built in setupLoadingDialog, so a reader scanning the class sees three different dialogs all called "loading". That makes it easy to mistake which view a given setVisibility(View.GONE) in an OK handler actually hides. The ordering comments say every dismiss path hides the dialog, then calls onAdDismissed, then setAdAvailable(true). Checking that against the code is harder than it should be when the names point to the wrong dialog.

The fix is renaming only. In showErrorDialog the locals become errorDialog, errorTitle, errorSubtitle and errorHelp, with matching span names. In the connection branch they become connectionDialog, connectionTitle and connectionHelp. The textSpan local there stays as it is, because it is scoped to that branch and is not misleading. In setupLoadingDialog, tv becomes loadingText. The cancel button's span becomes cancelButtonText, since calling it okButtonText suggests a button that dialog does not have. The ActivityRef passed to rewardedAd.a becomes currentActivityRef. That one is cosmetic, but it reads more clearly next to the callback setup.

One small change goes beyond naming. The connectivity check already stores getContext() in context and null-checks it, but then calls getContext() again to get the ConnectivityManager. I reuse the checked local instead. It returns the same object in the normal case, and it makes the null check actually cover the value being used rather than relying on a second call. I am not converting the WeakReference wrappers or restructuring the three near-identical span blocks into a helper. A helper would be the obvious next step given the repetition, but it changes structure, and I want this pass to be mechanical and easy to review. The WeakReference wrapping is likewise left as it is, since removing it is a separate decision.

Edge cases are mostly about capture. errorDialog and connectionDialog are final and captured by the anonymous OnClickListener classes. The renamed locals must keep final, and every use inside onClick must follow the rename, or the handler would fail to compile or refer to something else. The connection branch and showErrorDialog sit in different scopes, so reusing okButton and okButtonText in both is fine. In setupLoadingDialog, loadingText becomes a new local next to loadingDialog, and I need to confirm no other local in that method already uses the name. The comment saying outlineSpan is created in setupLoadingDialog and must run first is still accurate, since the order is unchanged.

Nothing outside this class should need touching, because all of these are method locals. Related cleanup in the same spirit is probably happening in sibling fragments, where numbered view-model fields get descriptive names, but that is independent. Subclasses of RewardedAdBaseFragment cannot see these locals, so they are unaffected.

For tests, behaviour should stay pinned rather than change. Tests should show that the error dialog's OK button hides error_ad_dialog, calls onAdDismissed and re-enables the ad. They should show the same for the connection dialog with connection_ad_dialog. Each text view and button in those dialogs should end up carrying the shared outline span across its full length. The connectivity check should still report unavailable when the context is null.